Several Robolectric tests each carry their own loop that idles the main looper, sleeps, and retries until some asynchronous work lands, then asserts the result separately. This is duplicated, easy to get wrong, and inconsistent between tests. Tests should wait for asynchronous effects in one shared, uniform way so they are short, readable and reliable.

Right now the Play Core test in this file calls customMethod("GotoReview") and then loops up to 500 times, idling the main looper and sleeping 10 ms, until ReviewManager.launches has moved past the saved count and AppUpdateManager has recorded a started flow. It then asserts the launch count separately before checking the first flow's contents. The FCM test has a similar loop that does not even idle the looper, and other tests repeat shadowOf(Looper.getMainLooper()).idle() or keep private idle helpers. I want shared idle and idleUntil helpers in AdTestSupport. idleUntil takes the condition and should fail on its own if the condition never holds, which makes the separate assertTrue redundant.

The trailing onActivityResult(99007, RESULT_CANCELED) call at the end of the test is probably there only to clean up, and I think it can go. That still needs checking, since some shared state could depend on it. The test should still pin down that the first started flow is IMMEDIATE with request code 99007.